When a bordered view has different widths on its four sides, the borders do not meet correctly at the corners. The left, right and bottom edges are shortened by their own width rather than by the width of the neighbouring side, so corners show gaps or overlapping colour. Borders with mixed widths should join cleanly at every corner.

In BorderView's drawing code, each side is a filled rect that is trimmed at one end to leave room for the adjacent side. The left border ends at getMeasuredHeight() - leftWidth. The right border starts at y = rightWidth. The bottom border stops at getMeasuredWidth() - bottomWidth. Each of those offsets is the wrong width. The space left at a corner should match the neighbour that fills it: bottom width for the left edge, top width for the right edge, right width for the bottom edge. When all widths are equal the bug is invisible. With unequal widths, a thicker neighbour overlaps and a thinner one leaves a gap.

I'll read the neighbour's width from attribute at those three spots and leave the rest alone. The top edge's handling sits outside the changed hunks and probably deserves a look to make sure its corner still lines up. When a neighbouring width is zero, the side simply runs to the view's edge, which is what we want. A test should draw with distinct widths and colours on every side and check the pixels at each corner. Each corner should have exactly one owning colour, with no gap and no stray overlap.